MyJourneyFragment registers for and handles the track-option event using the bare number 1052673. A reader cannot tell what the number means, and it could drift from the value the track manager actually sends. The fragment should refer to that event by a meaningful name owned by the track manager, with behaviour unchanged.

Right now onCreateView calls trackManager.register(1052673, this), and handleEvent switches on the same literal. That case posts a JourneyOptRunnable to VApplication's uiHandler so the list and adapter are changed on that handler and not on the delivering thread. The magic number says nothing about which event it is, and keeping two copies means a typo in either one quietly breaks delivery. I'll use a named constant on TrackManager, EVENT_TRACK_OPT, in both spots. The switch case needs it to be a compile-time constant, so it must be a static final int.

I'll make the same switch elsewhere: MineFragment uses the neighbouring 1052674 as TrackManager.EVENT_TRACKS_CHANGED, and the album and device events get names too. I still need to check that EVENT_TRACK_OPT's value really is 1052673, so behaviour stays identical. A test should register the fragment, fire that event, and confirm the journey-option runnable is still posted.